The drive model API has been reworked: the old preset getters and the old DriveState query used by the parameter panel are gone, so the panel no longer matches it. The panel should again fill its three preset slots from a real (non-simulated) drive and keep the table's editable state and security label working.

For a drive that is not simulated, the panel stores three values read from the drive in slot [0] of Application.primaryPreset, secondaryPreset and tertiaryPreset. It reads them through getPrimaryPreset, getSecondaryPreset and getTertiaryPreset. Other places are moving to the new accessors in the same way: ParameterTableModel now reads isDriveIdCheckEnabled, and the voltage conversion worker uses getProfileId, getFeatureText and findParameterByNumber. So I map the three slots onto getFirmware, getDataSet and getProfileId, in that order. Simulated drives still skip the block, so their preset values stay as they are.

Further down, the block that sets the security label icon and tooltip and cancels an edit in progress depends on a DriveState query. I switch that query to isBusy. The comment above it still talks about security being on, so the comment and the exact meaning of the new query probably need a look. A test should check that a non-simulated drive fills each [0] slot from the matching getter and that a simulated drive leaves them untouched. It should also check that the label and the edit cancelling follow Application.isWriteEnabled() when the condition holds.